The space background view is supposed to follow the lifecycle of whatever screen hosts it: start its rotation and falling stars when the screen becomes active, stop them when it goes away, and unregister when the screen is destroyed. Today it looks for its lifecycle owner through a separate, home-made lifecycle layer rather than the standard AndroidX one that hosts set on the view tree. It also still refers to the old star type that the starfall view no longer exposes. The view should find and observe the host's AndroidX lifecycle and build against the starfall view as it now is.

Right now `getParentViewLifecycle` asks `ViewTreeOwners.findLifecycleOwner(this)` for an owner and returns its `LifecycleHandle`, or null when nothing is found, for example before attach. The constructor registers the view as an observer only if it is already attached and otherwise leaves that to the attach listener. `onDestroy` removes the observer again. Two other callbacks start or cancel the rotation animator `getOa()` and flip `running` on every entry of `StarfallView.starflakes`.

The trouble is that the view already implements `androidx.lifecycle.DefaultLifecycleObserver`, but everything around it uses the separate `unnamed` lifecycle types. The `onDestroy` override declares a parameter of the wrong `LifecycleOwner`, so it does not match the AndroidX callback. `addObserver` is handed a `DefaultLifecycleObserver` through a cast, on a handle that probably does not dispatch AndroidX events at all. Fragments and activities register their owner with the AndroidX view tree, so that is where the lookup has to go. Separately, `StarfallView.starflakes` is now a `FallingStar[]`, so the loops here no longer compile against it.

I could keep the home-made layer and adapt it to AndroidX events. That would leave two lifecycle systems side by side, though, and the observer interface is already the AndroidX one. So instead I am switching the imports to `Lifecycle`, `LifecycleOwner` and `ViewTreeLifecycleOwner`, and looking the owner up with `ViewTreeLifecycleOwner.get(this)`. The null handling stays as it is. The public `parentLifecycleOf` helper now returns `Lifecycle`, so anything that calls it needs a look. For the stars, only the array's element type changes. `FallingStar` still has a public `running` flag, and in `FallingStar` it decides whether a star that leaves the view starts over at the top. Setting it false therefore lets the stars fall out instead of cutting them off.

There are a few edge cases. Before attach there is still no owner, so the null return must keep the constructor from registering; the attach listener does it later. In `onDestroy` the view may already be detached, in which case the lookup returns null and `removeObserver` is skipped. I need to check whether the observer can then linger on the host lifecycle. `starflakes` stays null until the starfall view's `onSizeChanged` builds it, so the existing null checks have to stay in both loops.

A test should host the view in a fragment or activity and drive the lifecycle. When it reaches the state that starts the view, every star's `running` should be true, and so should the animator's running state when `withRotateAnimation` is set. When it reaches the stopping state, `running` should be false and the animator cancelled. After destroy, the view should no longer be an observer. Building the view detached should register nothing and throw nothing, and `parentLifecycleOf` should return null until the view is attached.